The group announcement detail bindings use field names like nicknameText, dateTimeText, alreadyNumberText and topAnnouncementSwitch. These do not follow the project's prefix convention (tvNickname, tsTopAnnouncement and so on). The activities already call mDataBind.ivAvatar. The binding names should be made consistent so call sites read uniformly and compile.

The abstract binding for the announcement detail screen declares avatar, alreadyNumberText, dateTimeText, nicknameText and topAnnouncementSwitch. The normal variant also has contentText. Both activities reference these fields, yet GroupAnnouncementDetailActivity already calls mDataBind.ivAvatar, so the names are out of step. I'm renaming the fields and constructor parameters to ivAvatar, tvAlreadyNumber, tvDateTime, tvNickname, tsTopAnnouncement and tvContent, then updating every call site in both activities. I'm not reordering constructor parameters, because the implementation classes pass cast views from bindings[] purely by position.

In this implementation class the only thing that mentions the old names is the warning comment above the super call. It explains that dateTimeText is slot 3 and alreadyNumberText is slot 4, so a swap compiles but binds the wrong views. I'll update it to say tvDateTime and tvAlreadyNumber so it still matches the base class. The argument order itself stays the same. The normal variant's comment needs the same treatment. A check worth keeping is that each text view ends up showing the date, the read count and the content correctly.